ChatCallback implements an opaque reply interface, u7.n_2, whose methods a, b and c say nothing about what they mean. Other channel code is moving to Flutter's MethodChannel.Result. This callback should accept the same reply type and read clearly: failures and "not implemented" trigger the task, and success is ignored.

Today ChatCallback implements u7.n_2. Its a() and c(...) both call callback.invoke(), and c first calls errorCode.getClass(). Its b(Object) does nothing. From the way the channel wrapper and the handlers use these names, a is notImplemented, b is success and c is error. The channel wrapper's send is switching its reply parameter to MethodChannel.Result. A ChatCallback passed as a reply there would then stop compiling unless it implements that interface too. So I'll make it implement MethodChannel.Result directly and rename the three methods. I won't keep an adapter that wraps u7.n_2.

The behaviour stays the same. success stays empty. error keeps the getClass() null check on errorCode and then invokes the task. notImplemented invokes the task. The class comment already states this. Callers that still pass u7.n_2 values probably need a look. A test should check three things: success leaves OrderNotificationTask alone, while error and notImplemented each invoke it once.